When a projectile fired by a dispenser (not by a player or mob) hits a powered player, the plugin's damage handling appears to throw, and the server logs a "Could not pass" event error. Such hits should be handled cleanly, and the player's other powers should keep working normally.

The existing power test covers projectile hits where the shooter is a player or a zombie. The listener probably takes the projectile's shooter as an entity and then uses it without checking. A dispenser's projectile source is a block, not an entity, so that lookup or cast probably fails and the event bus reports "Could not pass". The fix should treat a non-entity shooter as "no attacker" and skip the attacker-dependent effects (wither on hit, levitation, and similar), instead of catching the exception broadly.

The test fixture probably needs support for a DISPENSER source after "from", which means a change in the harness. In the test I add a dispenser arrow hit on Sam next to the existing hits and assert that the output never contains "Could not pass". The existing checks that both zombies end at "health 36.0/40.0" with their stated effects stay in place. This pins down that the extra hit neither errors nor changes what the two zombies receive.